The zone's lazy-loading pages never behave like normal fragments. Their shared base class hooks into creation, destruction, view teardown, visibility hints and hidden changes through methods whose names are unclear and are not the standard Fragment callbacks. As a result, arguments are not delivered, the data-change receiver is not registered or released, and lazy loading never reacts to visibility. ResultFragment has the same problem. The pages should work as ordinary androidx fragments inside the new host activities. Subclasses also need the small shared helpers they expect: setting whether to load, asking to start at the top, finding views, binding clicks and showing a toast.

The lazy base fragment does the right work in the wrong places. In F1 it turns lazy mode off, fetches arguments through B0() and calls onArgumentsReceived only for a non-null, non-empty bundle. When shouldRegisterReceiver() allows it, F1 also registers a DataChangeReceiver against e3(). K1 unregisters the receiver if it is non-null. M1 clears viewCreated. W2 and P1 route to onVisible/onInvisible based on i1() and the hidden flag. None of F1, K1, M1, W2, P1, B0, e3 or i1 is a name the androidx Fragment lifecycle knows. The @Override marks either fail to compile against the real superclass or attach to something the framework never calls. Either way the lazy-load machinery never fires.

My plan is to put each body under its standard name: onCreate, onDestroy, onDestroyView, setUserVisibleHint and onHiddenChanged. Inside them I use getArguments(), requireActivity() and getUserVisibleHint(). I thought about keeping the odd methods and adding thin overrides that forward to them. That would leave two names for one hook, and nothing else benefits. I use requireActivity() rather than getActivity() for register and unregister because the fragment is attached in onCreate and onDestroy, and a missing activity there should fail loudly rather than pass null into ReceiverUtils. ResultFragment gets the same renames. It also switches its calls to getContext() and getActivity() for the dip conversion and the inflaters.

Subclasses probably call a few helpers that the base does not yet offer, so I add them. setNeedLoad writes the existing needLoad flag. setNeedTop stores a new needTop flag that nothing in the base reads yet; it is kept for the pages that use it. There is a generic findView, a bindClick that sets a click listener on a child view, and showToast for a string resource. showToast goes through getActivity(), so it is only meant for an attached fragment.

One edge case matters. The new home and detail activities call setUserVisibleHint(true) before commitNow, which is before onCreate and before any view exists. onVisible will therefore run early. I need to confirm that the load path is gated on viewCreated and still fires once onCreateRootView runs. If shouldRegisterReceiver() returns false, receiver stays null and onDestroy must skip the unregister. That guard is unchanged. The detail activity also forwards onActivityResult and back presses to its fragment, so those paths depend on the fragment being the one found or created in onCreate.

Tests should cover the following:
- onArgumentsReceived fires for a non-empty bundle, and not for a null or empty one.
- The receiver is registered in onCreate and unregistered in onDestroy exactly when shouldRegisterReceiver() is true.
- onDestroyView resets isViewCreated().
- Toggling setUserVisibleHint and onHiddenChanged calls onVisible and onInvisible as expected.
- A hint set before the view exists still results in a load once the view is created.